The loop factories and related classes are typed against a project-local `CoroutineContextHolder` wrapper rather than the standard kotlinx `CoroutineDispatcher`. That forces a cast wherever a plain dispatcher is needed, and the wrapper type tells readers nothing. Code that hands dispatchers to Mobius coroutine builders and effect handlers should accept and store real `CoroutineDispatcher`s, so that callers can pass standard dispatchers directly.

`MobiusLoopFactory13` holds two `CoroutineContextHolder` fields, `inputSource` and `clock`, and takes them in its constructor. In the loop-building code it reads `factory.clock` into a local and passes it to `builder.build(clock)`. The comment there says the same clock context also drives the event sources. The effect handler builder and the flow event sources really want a dispatcher. Elsewhere a value gets cast to `CoroutineContextHolder` before use, as in the `banInContextCoroutine` switchContext call. I want the declared types to say what the values are, and that is `kotlinx.coroutines.CoroutineDispatcher`.

I'll retype the fields, the constructor parameters and the local `clock` variable to `CoroutineDispatcher` and add the import. Behaviour should not change because only static types move. This has to be done across the whole codebase in one pass. `HandlerExecutor` must extend `CoroutineDispatcher`. The dependency interfaces (`ioDispatcher()`, `getHeaderState()`) and the other factories, resolvers and pairs all need the same retyping, or the constructor call sites stop compiling. I'm deliberately keeping names like `clock` and `inputSource` so the change stays type-only. The test I want is that building a loop from this factory with ordinary dispatchers still produces a working loop, with effects and event sources running on the supplied clock dispatcher.